Callers in this presenter reach the shared scheduler provider through its older, overlapping accessors (`computation()`, `main()`), while other call sites use `io()`, `mainThread()` or `background()`. The provider is being narrowed to one consistent pair of accessors. This presenter's two subscriptions should follow that, so the codebase compiles and uses one vocabulary.

The presenter has two Rx chains. One is the triage lookup for a selected procedure, which calls `handleTriageResult` on success. The other is the `fetchProcedures` call, which hides the keyboard in `doFinally` and calls `searchModalView.refreshResults()`. Both subscribe on `zdSchedulers.computation()` and observe on `zdSchedulers.main()`. The provider is being reduced to `ioScheduler()` and `computationScheduler()`, and the other call sites are moving to that pair too. So the old accessors have to go from here. Subscription work stays on computation, so that side keeps its behaviour.

The harder part is the observing side, which goes from `main()` to `computationScheduler()`. This matches how the other callers are being rewritten. But it means `handleTriageResult`, `refreshResults()` and `hideKeyboard()` will no longer be delivered on the main thread. I still need to check whether these views post to the UI thread themselves. If they don't, this is a regression the migration introduces. Tests should cover that both chains still deliver success and error with a trampoline scheduler injected for the provider, and that `doFinally` still hides the keyboard on error.